The device parameter screen still calls project-local helpers that the rest of the app is moving away from: its own logging wrapper, its own child-view lookup used while building the view binding, and a picker-styling method whose name differs from the one other parameter screens use. Each screen doing these basics its own way makes them hard to maintain and keeps the old shims alive. The screen should use the same standard logging library, the AndroidX view-binding lookup and the shared picker setup as the other parameter screens, with no visible change in behaviour.

This activity builds its binding by hand. It inflates activity_app_parameter_seting and looks up each child by id through ViewFinder.findChildViewById, nesting one null check per view. Before each lookup it sets missingId, so if any view is absent, control falls through to the code after the nest, which reports the first id that was not found. It logs the tapped picker's tag and the parsed start and end timers through AppLogger.Log2.log. It prepares five NumberPickers (the value picker, the start and end hours from 0 to 23, the start and end minutes from 0 to 59) with focus blocking, ActivityHelper.styleNumberPicker and setNumberPickerColor.

The need is consistency, not a bug. The sibling parameter screens are being switched to androidx.viewbinding.ViewBindings, to com.orhanobut.logger.Logger, and to util.ActivityHelper with a single setupPicker entry point, replacing applyPickerTheme and the imports from helper and ui. If this screen keeps ViewFinder, AppLogger and styleNumberPicker, those shims cannot be removed, and picker styling can drift between screens. So I point every call here at the shared pieces.

I could have kept ViewFinder and AppLogger as thin wrappers that delegate to the library calls. That would shrink this edit, but it leaves a second name for the same operation and only postpones the cleanup the other screens are already doing. ViewBindings.findChildViewById does the same job: it returns the view for the id, or null if there is none. So the nested null checks and the missingId fallback work unchanged, and the casts to ImageView, RelativeLayout, LinearLayout, SwitchCompat, TextView and MaterialToolbar stay as they are. For logging, Logger.d matches what Log2.log did, since both take a single message string. The message text, "kp1c3 rsp param key " plus the tag and "kp1c3 param startTimer:… endTimer:…", stays identical so any log filtering keeps working.

The edge cases sit around the replacements rather than in them. The popup listener still handles a null tag by comparing from the literal side, so a null tag simply matches no branch. I leave that alone. The Logger library probably needs a log adapter registered at app start, or Logger.d quietly prints nothing. I still need to check where that happens. The riskier point is styleNumberPicker becoming setupPicker. I have to confirm that util.ActivityHelper.setupPicker applies the same styling the old method did, because callers still set focus blocking and the colour themselves around it. The min and max values stay exactly as they are.

Other places have to move at the same time. The util.ActivityHelper import already exists here, so the method rename is the only change to that call. Other activities are already moving over. Once no caller is left, the old ViewFinder, AppLogger and the old ActivityHelper method names can probably be deleted. I would search the project before removing them. The build also needs the androidx.viewbinding and orhanobut logger dependencies declared, which I should verify.

A test should inflate this screen and check that the binding builds without reaching the missing-view path, which proves that ViewBindings resolves every id the old lookup did. It should also check that the hour pickers still span 0 to 23 and the minute pickers 0 to 59, and that picking a value and confirming still updates the matching text. A check on the log output for the "kp1c3" messages is optional but would catch a logger that is not initialised.